The share-quiz screen and its sibling screens (share assignment, share material only, publish learning) reach their hosting activity through `getLifecycleActivity()`. That accessor comes from the older lifecycle-aware fragment setup the project is moving away from. These calls are what keeps the fragments tied to that setup.

They should use the standard way a fragment reaches its activity, so the project builds cleanly once that setup is gone. Nothing should change for users. The schedule and deadline validation, the error messages, the share button label and the formatted dates must all behave exactly as they do today.

Today, `ShareQuizFragment` uses `getLifecycleActivity()` in two places. First, its schedule and deadline observers read the error message from the view model. They compare it against `R.string.err_shared_later` or `R.string.err_end_date`, resolved through `getLifecycleActivity().getResources()`, and set or clear `setError`/`setShareable` accordingly. Second, the deadline method and the scheduler method do two things with the activity: they pass it to `IndoCalendarFormat.getFullDateTime` to build the display date, and they use its resources to set an error message when the publish time is not before the deadline.

None of that logic is wrong. The only problem is where the activity comes from. `getLifecycleActivity()` probably belongs to the earlier lifecycle-aware fragment base these fragments inherit from, through `SharePostFragment` and `BaseFragment`. If the project moves to regular fragments that are lifecycle owners themselves, that accessor goes away and every call site stops compiling.

I could keep the old name alive with a small method on the shared base fragment that simply returns `getActivity()`. That would touch fewer lines, but it keeps a name that suggests something special when there isn't, and it leaves an odd seam for the next person to trip over. Calling `getActivity()` directly at each site is a mechanical change that is easy to review.

I also considered tidying up while I'm here. Options include `getString(...)` instead of going through the activity's resources, or `requireActivity()` to fail loudly. I'm leaving both for a separate change. `requireActivity()` throws a different exception than a null dereference does, and `getString` changes which object supplies the resources. I want this step to be behaviour-neutral, so the string comparisons, the error and shareable flags, and the branch for "no schedule" or "no deadline" stay exactly as they are.

The edge case worth thinking about is a detached fragment, where `getActivity()` returns null. The observers would then dereference null. As far as I can tell, that risk is unchanged from today, since the old accessor is probably just a typed wrapper over the same activity. It still needs a look whether the observers are registered against the fragment's lifecycle so they stop firing after `onStop`.

The same replacement is needed wherever the old accessor appears:
- `ShareAssignmentFragment`, including its cast to `CreateMaterialAssignmentActivity` for the share button label.
- `ShareMaterialOnlyFragment`, including its cast to `CreateMaterialOnlyActivity`.
- `PublishLearningFragment`, for `SessionManager.getInstance`, the `LearningQuizCreatorOldActivity` casts and the card colours.

I'll search the whole project for remaining calls so nothing still depends on the old base.

A test should pin down the quiz flow:
- With a deadline set, choosing a schedule at or after it sets `err_shared_later`, the error flag and not shareable.
- Choosing a deadline at or before the publish time sets `err_end_date` with the same flags.
- Turning the schedule or deadline off clears only its matching error and restores shareable, while an unrelated error message stays in place.
- Turning it back on raises the parked error again.
- Without the other date set, the chosen date is stored, the formatted text reaches `setDeadlineDate` or `setScheduleDate`, and shareable becomes true without touching the error flag.